The test helpers that build and run worker requests reach into builder internals through cryptic names: they construct `n_2.a`, assign input by writing `builder.b.e` directly, cast the result of `builder.a()`, and read the request id through a bare field `.a`. This is hard to read, and it breaks whenever those internals shift. The tests should build one-time requests, attach input data and look up the request id through WorkManager's public request API, the same way the production call sites should.

Right now `request` in WorkersTest turns the key/value varargs into a map, builds an `n_2.a` for the worker class, writes the `Data` into the builder's nested `b.e` field, and casts `builder.a()` back to `n_2`. Then `run` enqueues one request or a two-step chain through `l_2` and watches the last request by passing its `.a` field to `workManager.e`. I believe `n_2` is a one-time work request, `b.e` is the input data on its work spec, and `.a` is the id. The names don't say any of that, though.

I'll use `OneTimeWorkRequest.Builder`, `setInputData` and `build()`, and call `getId()` for the id to observe. `build()` already returns a `OneTimeWorkRequest`, so the cast goes away. The production call sites (RecorderActivity, TrimSubmitListener, RecorderFinishListener, UploadSubmitListener) are moving to the same calls. In UploadSubmitListener the shared variable becomes `WorkRequest`. I'm leaving `l_2` and its methods `d`, `b`, `a` and `e` alone: the enqueue and observe path is a separate matter, and this work is only about how requests get built. `run` still needs `chain[0]` and `chain[1]` to be accepted where `l_2.a` and `.b` expected `n_2`. That should hold if `n_2` is the same type as `OneTimeWorkRequest`, but I need to check it when compiling.

Behaviour must not change. Each worker test should still reach the same finished state, and the id that `run` observes has to belong to the last request in the chain, so chained tests wait on the final step and not on the first. The import of `d.j0.n_2` goes away.